The Restorer looks up the OSA CV management proxy through a hand-rolled class cache: a static Class field, a helper that calls Class.forName with the fully qualified name as a string, and a NoClassDefFoundError wrapper. That string lookup is fragile and hard to read. The lookup should use the type directly, as in the other service-locator callers being cleaned up.

Right now Restorer asks ServiceLocatorFacade.getRepository().getService for the proxy using a lazily filled static field, osaCvMgmntProxyAccessClass. On first use it calls loadClass with the interface name hard-coded as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same file already casts to OsaCvMgmntProxyAccess, so the type must be importable anyway. The string only adds a second place where a rename or move can go wrong. A typo there shows up only at runtime, not at compile time.

I'll pass OsaCvMgmntProxyAccess.class directly. Then I can delete the static field and loadClass, unless something else in the project still calls them, which I'll check. A missing class now fails when the code is linked, not inside the lookup. Making the field volatile would keep the odd pattern, so I won't do that. The same rewrite is going into UpgradePackageRemover, DiskSpaceVerifier, FileInstaller and PfmUnitMoFactory. A test should confirm getService receives the OsaCvMgmntProxyAccess class and the restore path still runs.